The wallet fragments reach the SDK's settings and debug flag through a mix of accessor names: getWalletSetting, getConfig, getSettings, isDevelop and a config-level isDebug. These no longer agree with the TFWallet API the project builds against, so the wallet screens need to use its current accessors again. Without that they fail to compile and the debug/production URL choice breaks.

In the deposit fragment, loadUrl takes the login result from WalletEntity.getInstance().getLoginResult() and the wallet setting from TFWallet.getInstance().getWalletSetting(). If either is null, it closes the host activity and does not load the cashier page. When isDevelop() is false it overwrites the url field with the production recharge page. Later, while building args, it calls getWalletSetting() again to read the back URL. TFWallet's accessors are now getSetting() and isDebug(), so all three call sites here move to those names. I keep the behaviour as it is: the null guard on the setting, the one-way overwrite of url that later loads on the same instance keep using, and the backurl only being added when it is non-empty. The second getSetting() call in the args code has no null check of its own. It probably relies on the earlier guard, which I leave alone.

The same renames have to reach every other caller. PasswdModifyFragment and PasswdForgotFragment use getWalletSetting and isDevelop. Several fragments use getConfig() and CertificationFragment uses getSettings(). PasswdForgotFragment also needs its utils and WalletEntity call names updated. A test should check that debug mode keeps the test URL, non-debug mode switches to the production one, and a null setting closes the activity.